Our analytics calls go through an Umeng class named com.umeng.a.f, whose single-letter methods (d, e, a, b) say nothing about what they do. Nobody can tell what the launch screen or the other screens report. Every analytics call should use the SDK's readable, documented API, with the same behaviour as today.

In ActivityRoot.onCreate, the code sets the layout and then calls f.d(this) before addShortcut and the 1200 ms delayed MSG_LAUNCH_MAIN. The name does not say what the call does. The best reading is that it refreshes Umeng's online config, because ActivitySetting.shareApp reads "recommend_to_friend_text" through f.e. So the call here becomes MobclickAgent.updateOnlineConfig(this), and the import changes to match. I am not wrapping the SDK in our own helper. That would add a layer without making the names clearer, and the SDK's own entry point is already readable.

The same swap has to happen wherever the class is used. BaseActivity's onResume and onPause need to map to the session calls, and the player's "play_album" event needs to carry its data and duration. ActivitySetting needs the config lookup and keeps its fallback text for when the value is empty. I still need to search the project for any other com.umeng.a references. A test should check that launch still opens the main activity after the delay, that session start and stop are still reported, and that sharing falls back to the default text when the config value is empty.